The tree view does not apply node changes when it receives them. Renames, added children and removed children are handed off to run later. So right after a property change is fired, the tree still shows the old state. When events come from both the Swing thread and other threads, they can also be applied to the wrong node or in the wrong order. For example, a removal can run before the insert it depends on, so the removal finds nothing. Each property change should be fully reflected in the tree, in the order fired, by the time the listener returns.

Today the property-change handler in PTreeViewTree does not touch the tree directly for its three cases. These are the node-changed property (the one compared against strings[1]), the children-added case and the children-removed case. For each, it pushes the target node, and for the two children cases also the event, onto its own ConcurrentLinkedQueue fields, five in all. It then passes an anonymous Runnable to runOnSwingThread. That helper runs the task at once if the caller is already on the event dispatch thread, and otherwise hands it to SwingUtilities.invokeLater. Inside the Runnable, the event and node are taken back out with poll().

That pairing by queue is where things go wrong. runOnSwingThread is not uniformly asynchronous. Suppose an event arrives on a worker thread: its entries are queued and its task is deferred. If a second event then arrives on the dispatch thread before the deferred task runs, the second task runs immediately. It polls the head of the queue, which is the first event's data. The later task then handles the second event's data instead. Even with a single worker thread, every update lands after the listener has returned. Anyone who fires a children-added change and then a removal, or who inspects the model right after firing, sees a stale tree. searchNode in the removal path can also miss children whose insertion is still pending. The inner Runnables also redeclare `node` and `event`, shadowing the handler's parameters, which makes the mismatch easy to overlook.

The code suggests one alternative: keep deferral but capture the event and node as final locals in each Runnable instead of using shared queues. That would fix the mismatch, but it keeps the stale-state window and the split between immediate and deferred execution. I want the simpler guarantee: when the listener returns, the tree matches the event. So I apply the work inline. For a node change, I cancel editing if the node's editor is a PTreeViewCellHandler, then call nodeChanged on the DefaultTreeModel. For added children, I call insertChildNode for each new child, reload the node, and call expandSelectedNodes if the PTitleNode user object is selected. For removed children, I cancel editing, remove the editor listeners, detach each child, clear its modifiers, then reload. The queue fields, the runOnSwingThread helper and the ConcurrentLinkedQueue import can then all go.

The early exits behave as before, but now they return from the handler itself rather than from a Runnable. These are the null-children branch of removal that only reloads, and the return when the node's user object is null. Since the handler simply ends after each of them, that is equivalent. The cost is that model mutation now happens on whatever thread fires the event. I still need to look at who fires these events and make sure they do so on the dispatch thread, or marshal there themselves. I should also check whether SwingUtilities is still used elsewhere in the file before touching that import.

No other files need to change. The removed members were private, and runOnSwingThread was a private static helper.

A test should fire a children-added event and assert that the tree node has the new children and that a reload happened before the listener returns. It should then fire a removal for one of those children and confirm it is gone, pinning both ordering and synchronous application. A node-changed event on a node being edited should cancel editing and trigger nodeChanged. A removal event with a null new value should just reload the node without error.